The fuel stats list reads each row from the cursor by hard-coded numeric positions, 0 through 7. A comment is the only record of which number means which field. If the query's column order ever changes, the activity quietly reads the wrong values, such as a price shown as consumption or a currency read from the wrong field. The cursor reads should be tied to the database layer's own definition of column order, so that reordering cannot silently break the display.

Right now the loop in FuelStatsActivity walks fuelStatsCursor and calls getLong(0), getString(1), getDouble(2) through getString(7) to pull id, date, amount, distance, consumption, pricePerKm, pricePerLiter and currency. A comment spells out that order. It also notes that the constructor takes currency before pricePerLiter. That second remark still matters, because the cursor order and the constructor's argument order differ. The cursor order itself is defined by whatever projection FuelStatsDbAdapter uses. Nothing in this activity checks that its numbers still match, so the knowledge lives in two places.

I'll read each field by a named index constant on FuelStatsDbAdapter: ID_COLUMN, DATE_COLUMN, AMOUNT_COLUMN, DISTANCE_COLUMN, CONSUMPTION_COLUMN, PRICEPERKM_COLUMN, PRICEPERLITER_COLUMN and CURRENCY_COLUMN. Those constants need to exist in the adapter with values that match its query. I still need to check whether the adapter already declares them, and add any that are missing. I could call getColumnIndex with column names instead, but that does a lookup on every row and can return -1 on a typo. Fixed constants defined next to the projection are cheaper and keep one source of truth.

The column-order comment goes away. The note about the constructor's argument order stays, and so does the check that skips the "TEST" marker row. A test should insert a known row and confirm that every field, especially currency and pricePerLiter, ends up in the right place in the built object.